The merchant shop section has no order-list tabs: all, awaiting payment, awaiting shipment, awaiting confirmation, completed. It also has no screens to edit the shop name and introduction or to view payment-receiving services and fees. Merchants need these to manage their shop. The layouts must be reachable through the app's central resource-id holder like the other shop screens.

The nested Layout class in AppResourceIds maps friendly names onto R.layout values, and the shop code inflates through it rather than touching R directly. For the new screens there is no entry yet for the shop-name editor, the receivables-services screen, or the five order fragments. So the new fragments cannot call DataBindingUtil.inflate with AppResourceIds.Layout.frag_order_all and similar, and the new activities cannot call setContentView with activity_shop_name or activity_shop_receivables_services. The matching XML layouts also have to exist, with the ids the bindings expect, such as tvOrderAllHint, srlOrderAll and rcvOrderAll.

I'm adding seven constants next to the existing shop and fragment entries. I'm not referencing R.layout in the new classes, because that would break the pattern this holder exists for. The order fragments share BaseOrderFrag and differ only in layout and tradeStatus. The new activities probably also need manifest declarations, which I still need to check. A build that compiles all the bindings is the main verification.